Audio assets are declared and fetched through the project's own app.audio wrapper types, BackgroundMusic and SoundEffect. libGDX's standard Music and Sound types cover the same job, so we have two parallel ways to name the same assets. Screens, click listeners and tests should all load and look up the menu music, cheer track, whistle and button clicks as libGDX Music and Sound. The game's behaviour must not change: menu music plays unless musicEnabled is off, and clicks still respect soundEnabled.

Right now LoadingScreen registers every track and effect with the asset store under BackgroundMusic or SoundEffect. MainMenuScreen, StartGameListener and ResumeListener fetch them again under those same classes, and so do the instrumented tests. In StartJobTest that covers the whistle, the cheer track and Game-Menu.mp3. The store's lookup probably depends on the class as well as the file name. So a sound loaded under one type and fetched under another would likely fail at runtime rather than at compile time. That is why I want to move every load and get site to Music and Sound in one step, including tests, instead of converting screens piecemeal. I could also keep the app.audio types as thin aliases over libGDX. But that keeps the duplication alive, and it leaves room for load and get sites to disagree again.

There are a few edge cases. The paths where musicEnabled is false explicitly call stop() on the music rather than leaving it alone, and that has to keep working through Music. SettingsJobTest reads a plays counter off the click sound. So the Sound type the project resolves must still expose that counter, and I need to check that before relying on it. I also need to search the rest of the project for remaining app.audio imports. Once nothing uses the old package, I should decide whether it goes away.

In StartJobTest, the assertions should pin down several things. After startup, the whistle and the cheer track resolve as Sound and Music. Game-Menu.mp3 is playing once MainMenuScreen is reached. With musicEnabled set to false before the splash screen, the same Music instance is not playing when the menu appears.